The installation configuration has moved to a new settings class whose lists of download dates for customisation files (images, partner images, language text, menu icons) have clearer names. The utility code still uses the old list accessors, so the project no longer builds. The Google Play Services availability check also goes through a class with an unclear name. Both should use the current, readable APIs while keeping behaviour identical.

The file-check routine reads four lists from the installation config: images, partner images, JSON text files and menu icons. When at least one local file is missing, it writes the lists back and sets the config version to "0". The new settings class describes these lists as dates of downloaded customisation files, where "0" means download again. It exposes them as image, partner, language and icon dates. So the mapping is image list to image dates, partner list to partner dates, JSON list to language dates (the strings file) and menu list to icon dates. I keep the local names and the write-back condition unchanged, so only the accessors change.

The Play Services helper calls `m()` and `g(activity)` on `v2.j_2`, and it is unclear what those are. I am replacing them with `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(activity)`, written fully qualified so the import list stays as it is. The result logic stays the same: only status 0 counts as available, and any exception gives false.

Other callers have moved from `getApiUrl2` to `getHost`. Any remaining references to the old list accessors elsewhere still need a look. A test should check three things. First, with a file missing, each list comes back through the matching new setter and the version becomes "0". Second, with every file present, the config is left alone. Third, the availability helper returns true only for status 0 and false when the call throws.